The background geocoding task crashes when a location has no address match, or when the device has no geocoding backend, because the lookup then comes back empty. Reverse geocoding should simply leave the country, region and locality unset, without bringing the app down.

In GeocodeTask the code calls geocoder.getFromLocation(lat, lng, 1) and loops over the returned list straight away. It copies the country name, admin area and locality from the first Address into the GeoLocation result and then breaks. The call can return null, not an empty list, when nothing matches or no backend is present. The for-each loop then throws a NullPointerException. Only IOException is caught around the call, so the exception escapes the background work.

I'll guard the loop with a null check and add a comment giving the reason. I'm not catching a broader exception, because that would hide real bugs. An empty list already works, since the loop just does nothing. In both cases the result keeps whatever it held before, probably unset fields. A test should stub the geocoder to return null and to return an empty list, and check that no exception is thrown and that the three fields stay unset.